On the profile edit screen, edits made while a previous save is still in flight are silently dropped. A second change made before the server responds never reaches the backend, so the profile ends up out of date. Also, the displayed age is sometimes a year off around the birthday, for example in leap years. Both should be fixed so every change is saved and the age is correct.

Right now `save()` returns at once when `saving` is true, and nothing records that something changed in the meantime. When the in-flight `modifyUserInfo` response arrives, it clears `saving` and handles only that response, so the later edit is lost. I'll keep a private flag that is set on that early return. In the observer, after the `nameTv == null` check, if the flag is set I clear it, call `save()` again and skip the normal result handling, because a newer state is about to be sent anyway. This merges any number of edits made during one request into a single follow-up save. It reads the current fields, not a queue of snapshots, which is simpler and ends with the latest data. A test should make two quick edits while the first request is pending and confirm exactly two requests go out, the second carrying both changes.

The age calculation compares `DAY_OF_YEAR`. That value shifts by one after February in leap years, so near a birthday the age can be off by one. I'll compare month first and then day of month. A test should cover a birthday of today, yesterday and tomorrow, with one of the dates in a leap year.